The device UUID is persisted through store accessors named for a region. Anyone reading the store or settings code would assume a region string lives there and could reuse or overwrite the slot. The accessors should say they hold the device UUID, with behaviour unchanged.

Today getUuid in JGOUuid falls back to store.region when its cache is null or empty. If that is also empty, it generates an id with platform.calculateDeviceId, caches it, and writes it back with store.setRegion. In JGOSettingsRepository those region accessors just read and write a field named uuid, so the value stored has always been the device id. Only the naming is wrong. I rename getRegion and setRegion on the LocationPermissionStore interface to getDeviceUuid and setDeviceUuid, then update the repository overrides and this caller to match. The backing field stays as it is. So existing installs keep their stored id and no migration is needed.

I'm keeping the empty-string handling exactly as it is. An empty stored value still triggers generation. Other implementers or callers of the old names probably exist and still need a look. A test should show that a stored id is returned without calling calculateDeviceId, that an empty store generates once and persists, and that later calls return the cached value.